In Podcast36999's track-info callback, the dialogs are removed and shown by bare numbers such as 3 and 2. A reader cannot tell which dialog each number means without hunting elsewhere. The dialog ids should read by name, so the code explains itself and is harder to mistype.

Podcast36999$16.onTrackInfoLoaded first calls removeDialog(3) to dismiss the progress dialog. It then clears and refills the track-info state, runs fillTrackInfoViews, sets trackInfoShowing and refreshes the menu, and finally calls showDialog(2) for the track info dialog. A comment refers to "dialog 2" without explaining what it is. I want named constants on Podcast36999, DLG_GET_INFO_PROGRESS and DLG_TRACK_INFO, referenced from here. That is better than keeping the numbers and leaning on comments, which can drift. I'll reword the comment so it says "the track info dialog" rather than a number.

The behaviour must stay identical. The constants have to hold exactly 3 and 2, and the order of filling the views, setting the flag and showing the dialog stays as it is. The sibling runnable Podcast36999$17 gets the same treatment. So does $18, whose Toast duration of 1 becomes Toast.LENGTH_LONG. TrackInfoErrorRunnable and TrackInfoFailedRunnable also get Toast.LENGTH_LONG, but they still call removeDialog(3), so they probably need a follow-up. Nothing here seems to need a test beyond confirming that the constant values match what onCreateDialog expects.